The dashboard gauge misbehaves in three ways. Feeding it a reading above its maximum from a background thread crashes, because the "超過最大設定值" toast is raised off the UI thread. It should still clamp the value and show the warning. The needle angle probably moves in coarse steps instead of tracking the value smoothly. The gauge's measured height also changes each time it is measured again, so layout is unstable. Repeated measurement should give the same height.

Today `setValue` clamps an over-range value to `maxValue` and calls `postInvalidate`, so the redraw is already safe from any thread. It then calls `Toast.makeText(...).show()` directly, which fails on a worker thread that has no looper. The doc comment already promises that calls from non-UI threads are allowed, so the toast has to run on the UI thread. Since this is a View, I can use its own `post` with a Runnable. That keeps the behaviour in one place without needing a Handler or an Activity, and `context` has to be effectively final for the inner class. A test should call `setValue` from a plain thread with a value above the maximum, check that nothing was thrown, idle the main looper, and then confirm both the clamped reading and the toast text.

In `onDraw`, the needle angle is computed as `sweepAngle * (value - minValue) / (maxValue - minValue)`. If those fields are ints, which is probably the case, the division truncates and the needle snaps to whole degrees. Putting a `1.0f` factor first makes the whole expression float arithmetic.

In `onMeasure`, `pointOnArc` seems to return absolute coordinates that include `centerY`. That `centerY` comes from the previous layout pass. So the first measure differs from later ones, and the height drifts. Subtracting `centerY` turns each point back into an offset from the centre, which is what the height sum needs. I still need to check how and when `centerY` is set so that the subtraction matches what `pointOnArc` adds. A test should measure a fresh gauge at a fixed exact width, force a layout, measure again, and expect the same height both times.